The file-chooser state flags carry different names on each device activity. Honeywell and SEUIC use fileChooserActive and fileChooserPending, while the iData and UBX paths use filePending and cameraPending. The names say nothing about what they track: a chooser is open, and multiple selection was requested. This makes the result handlers hard to read and to keep in step. The flags should have consistent, self-describing names across all device activities.

In HoneywellResultHandler, fileChooserPending decides whether an OK result is read as ClipData for multiple selection or handed whole to handleSelectSingleFile. fileChooserActive marks that a chooser is open. The activity's onKeyDown checks it to turn a back press into handleFileChooserCancel. ActivityWebChromeClient sets fileChooserActive to true and sets fileChooserPending from the file-chooser mode. The logic is sound. The names are the problem: "pending" actually means "multiple", and the iData handler uses yet another pair. I am renaming them to isSelectFile and isMultipleFile in every activity, handler and the chrome client, instead of adding per-device aliases. One shared vocabulary is the whole point.

Behaviour must not change. On a delivered OK result, both flags are cleared before returning. On the fallthrough path, only isSelectFile is cleared, and isMultipleFile is left as it was. I keep that asymmetry exactly, and the inline comments are updated to use the new names. Every field declaration and reference must move together or the build breaks. The UBX and iData activities probably need the same fields declared, which is worth checking. A test should confirm that single and multiple selection still deliver correct URIs and that back-press cancel still fires.